In the Anteater search filters screen, picking several brands builds the brand query terms by appending to whatever urlMarcas already held. Reopening the filters or reapplying them can therefore pile up duplicate or stale brand terms. The terms also never go back to the results screen, so its later requests don't reflect the brands the user actually chose. The brand terms should always match exactly the current selection, and the results screen should get them back along with the rest of the filter state.

When vmBuscador.marca holds a JSON array with more than one brand, the filters activity builds a comma-separated label. In the same loop it appends "attribute_marca:X" terms, joined by "|", onto vmBuscador.urlMarcas without clearing it first. The single-brand branch assigns the field outright, so only the multi-brand path keeps old content. The state comes back from the results screen through intents, so going through the filters more than once probably leaves old terms in front of the new ones. Separately, aplicarFiltros writes marca, marcas, categorias, paging and so on into the result intent but not urlMarcas. The caller, which joins those terms into its later requests, ends up with whatever it had before.

The smallest fix that keeps the two branches consistent is to reset urlMarcas to empty at the start of the multi-brand branch, before the loop. I could instead rebuild the terms on the results side from marca. But the filters screen already owns this string, so passing it back is simpler and avoids duplicating the formatting. An empty array or invalid JSON still throws and is caught, and the label stays unchanged. In that case urlMarcas isn't touched by this code, which I leave as is. I'll update the comments so they say the field is replaced, not appended to.

The other half is putting urlMarcas into the result intent in aplicarFiltros. getDataResultActivity in the results activity also needs to read it, defaulting to "". A test should run the multi-brand path twice with a non-empty starting urlMarcas and check the result is exactly "attribute_marca:A|attribute_marca:B". It should also check that the value makes the round trip through the result intent.